When the files directory holds any subfolder, cancelling the last ticket of a performance does not treat that performance as having no tickets left. The follow-up that should happen, such as removing its calendar entry, is skipped. Folders should never count as tickets.

In vorstHasMoreTickets, the FilenameFilter accepts a name if it is longer than 6 characters, ends in ".pkpass" case-insensitively, and contains vorstNum after its first character. If a name fails that test, the filter builds a File from dir and name and accepts it when it is a directory. So any folder in the files dir, for example one holding images, makes the method report that more tickets remain. After the final ticket is cancelled, the calendar entry survives. The fix is to return false instead. That also drops the File field and the path concatenation. Narrowing the accept to files only would be a half measure, because directories were never meant to match. The doc comment has to lose "or any directory".

TicketStornierer's reqstorno filter has the same directory fallthrough, and its comment even says subdirectories pass. Nothing there shows how the list is used afterward, but a folder probably gets handled as if it were a cancel request, so I'm fixing it the same way.

The tests should create a folder in the files dir and then cancel both tickets of one performance. They should assert that no calendar events remain. A second test should put a folder next to a real reqstorno file and check that the retry cancels that ticket and posts no notification.